Windows opened during one Robolectric test outlive that test. When a backend answer arrives late, after the test has finished, it still lays out a window that belongs to the old test. The next test's start can then run that layout before it has an application, and it fails for reasons that have nothing to do with it. Each test should end the way a closed app's process does, with its windows gone, so tests stay independent.

Today the custom runner only touches test state in beforeTest. There it loads a fixed list of SINGLETONS through the sandbox's class loader and clears their static "instance" fields. Nothing happens at the end of a test, so every view attached through android.view.WindowManagerGlobal stays registered in its mViews list. A late callback can then post a layout against a window whose test is over. That layout gets run at the start of the next test, before that test has an application, and the next test breaks.

I'll override afterTest to detach every remaining view before calling super. afterTest isn't handed the sandbox, so I'll keep a field holding the one beforeTest gets. Everything has to go through that sandbox's class loader, because the framework classes live there. I'll look up getInstance, read the private mViews by reflection, and call removeView with the immediate flag set to true. I'll copy the list first, since removeView mutates it while I loop.

Going through the window manager is closer to a real process death than clearing singletons one by one, and it doesn't need a list of activities. Reflection failures turn into IllegalStateException, so a framework change fails loudly instead of silently leaving windows behind. The order test that taps an address row probably needs to pick the row as it is actually shown, which it does through Ui.shownRow. A good check is to run two tests back to back where the first leaves a request pending, and confirm the second starts clean.